The image-loading entry point on ZoomImageView is called `loadImage2`, which reads like a leftover variant and leaves callers unsure whether another version exists. A local flag in the long-press check is named `beTriger`, which is misspelled and says nothing. Please give both plain, descriptive names so the view and its caller in ShowImageActivity read clearly. Behavior must stay exactly the same.

Today `loadImage2` takes a URL, display options and an optional ProgressBar. It returns early when the URL is empty and otherwise decodes at screenWidth by screenHeight. Nothing in the name explains the "2". It is the loader callers use, and the Javadoc on the screen fields and on `reduceScreenHeight` also refers to it by that name. In the touch handler, the boolean `beTriger` holds the long-press condition: more than 300 ms since down, movement within touchSlop on both axes, and a non-null listener. It is misspelled and vague. I'll rename the method to `loadImage` and the flag to `longPress`. The signature and body stay as they are, so this is a rename only.

Renaming the method means every caller has to change too. ShowImageActivity calls it after `reduceScreenHeight`, and I'll update that call. I also still need to search the project for any other callers. `loadImage` is a common name, so I should check that ZoomImageView or anything it inherits doesn't already declare a method with a clashing signature. I'll update both Javadoc references so they name the new method. A build is the main check here. Beyond that, a test could confirm that an empty URL still returns without touching the progress bar, and that a long press still fires only once per gesture.